The activities find their views through a separate view-id holder class instead of the standard generated resource ids. That second source of ids can drift out of sync with the layouts. The wanted outcome is that view lookups in these screens reference the layout resource ids directly.

In GreetingsCategoryActivity, the bottom ad area is looked up with findCachedViewById(ViewIds.lly_adbtm) on both branches: once to show the banner when AdHelper.status.canShowAds is true, and once to hide it with setVisibility(8) otherwise. The id comes from ViewIds rather than R.id, so any mismatch between the two would make the lookup return the wrong view or null. That would break the banner or the hide. Switching both calls to R.id.lly_adbtm, and dropping the now-unused import, ties the lookup to the actual layout.

The same swap applies in the other screens that import ViewIds, such as GreetingsMessageActivity, WishPagerActivity, BonusTask, NotificationAct and StartActivity. Once no code references ViewIds, it can probably be deleted, though that still needs a check. I keep the cached-lookup helpers and the ad logic as they are. A test should confirm the bottom layout is found in both ad states and is GONE when ads are off.